The media session row model still refers to its click callback, default empty list, null check, view delegates, property descriptors and resource class through unclear short names. It also imports a resource class and a visibility helper from the wrong packages. Neighbouring models already use the Kotlin standard library types, the app's own `R` and `app.util.AppUtilsKt`, so this one no longer lines up with them and is hard to read. The file should use those same names throughout, while each row renders and responds to clicks exactly as it does today.

Today `bind` checks that `holder` is non-null and sets the title and the location/time text. It attaches an `EarlyBirdClickHandler` to the wrapper. It shows the no-media text and the fade overlay only when the video, audio and photo counts are all zero. Each icon and its count are visible only when that count is non-zero, and the count text is set even while it is hidden. Every view is fetched through a per-view delegate field in `Holder`, passing `holderProperties[i]`. That array has eleven entries in a fixed order: wrapper, title, location/time, no-media, fade, then icon and count for video, audio and photo.

The trouble is the names around that logic. The callback is typed `s8.a_2<j8.i_2>`, the empty default is `k8.i_2.f`, and the null check is `z0.a_2.h`. The delegates are `v8.a_2` and are read through `a(...)`, the descriptors are `z8.f_2` built from `t8.l_2`, `R` comes from `butterknife`, and `setVisible` comes from `util.AppUtils`. These are unclear, and they no longer match the sibling files. `CarouselItemModelBase` now uses `Function0<Unit>`, `Intrinsics`, `Lambda`, `ReadOnlyProperty`, `KProperty`, `PropertyReference1Impl`, `de.obrotec.android.R` and `app.util.AppUtilsKt`.

I could leave the short names in place behind aliases, but the other models have already moved to the standard library names. A second vocabulary in one file would only spread the confusion. I'll use those same names here. That means `Function0<Unit>` for `clickListener`, `CollectionsKt.emptyList()` for `thumbnailUrls`, and `Intrinsics.checkNotNullParameter` with the same "holder" message. The delegates become `ReadOnlyProperty` read through `getValue`, `holderProperties` becomes `KProperty[]` built from `PropertyReference1Impl`, and the imports point to `AppUtilsKt.setVisible` and the app's `R`. The bind logic itself stays as it is, condition for condition.

The property array is the fragile part. Its order defines the indices `bind` passes, so I keep the same eleven entries in the same order. Each keeps its name and getter signature string exactly, because a delegate handed the wrong descriptor would fetch the wrong view. The empty default is only read here, never mutated, so a shared immutable empty list is fine. `clickListener` still defaults to `UnitProvider.INSTANCE`. I need to confirm that class really implements `Function0` returning `Unit`, or the field assignment won't compile.

Other code has to agree with these types. The `Holder` constructor creates the delegates, so whatever helper it calls must now return something assignable to `ReadOnlyProperty`. `EarlyBirdClickHandler` probably calls the listener, and it needs to use `invoke` on a `Function0` rather than an older method name. Any generated subclass or caller that sets `clickListener` or `thumbnailUrls` must pass the new types. The `R` switch also matters if anything in this file reads resource ids, and the layout referenced for the holder should be checked against it.

A test should fix the visible behaviour. With counts 0/0/0, the no-media text and the fade are visible and all icons and counts are hidden. With video 0, audio 2, photo 0, both no-media views are hidden and only the audio icon and its "2" show. The hidden counts should still hold their text, "0". It should also check that `holderProperties` has eleven entries whose names run in the documented order. A last check is that the default `clickListener` can be invoked and returns `Unit`.